Every request that needs the logged-in user's company, user ID, token and role goes through the same long expression: fetch the user info bean, take the first data entry, then cast it to `UserInfoBean.Data` before calling each getter. In the cost statistics screen this happens four times in `getPaymentStatisticsList`, and the same noise appears in many other activities. The user data should be readable directly, without casts or the extra import. The request parameters must stay exactly the same.

Today `getPaymentStatisticsList` fills `paramsOk` with CompanyID, UserID, token and RoleID. Each value comes from `MyApp.getInstance().getUserInfoBean().getData().get(0)`, wrapped in a cast to `UserInfoBean.Data`. The cast is the only reason this file imports `com.example.oaoffice.login.Bean.UserInfoBean`. It is there probably because `getData()` has not been giving back a list typed to `UserInfoBean.Data`. Once that list is typed, which is probably being done alongside this, every cast is redundant and the import is unused.

I'm only stripping the casts and the import. I considered pulling the repeated `get(0)` lookup into a local variable or a shared helper, since the same expression appears four times here and across other activities. That would be a wider refactor touching many call sites in different ways. A mechanical removal keeps every file reviewable at a glance. The values put into the map do not change: CompanyID, UserID and token come straight from the getters, and RoleID is still turned into a string with `+ ""`. Behaviour on an empty data list or a missing user bean is the same as before. `get(0)` behaves as it did, and this work does not deal with that case.

The same pattern exists in CustomerDetailsActivity, EditCustomerContractActivity, ProductDetailsActivity, AnnouncementActivity and others, so they all need the same edit. I still need to search the project for any leftover `(UserInfoBean.Data)` casts. A check should confirm the build succeeds without the import, and that the parameter map for a logged-in user holds the same four values as before.